The package receiver and its registration method in the uninstall-apps screen use names that say nothing: the callback parameters are `arg0` and `arg1`, and the intent filter is called `entente`. This makes the add/remove refresh logic harder to read and review. Rename them to descriptive names, and keep what the screen does when packages are installed or removed exactly as it is now.

Right now `packageReceiver.onReceive` takes `Context arg0, Intent arg1`. It calls `loadApps()` when the action is `ACTION_PACKAGE_REMOVED`. When the action is `ACTION_PACKAGE_ADDED`, it logs, reloads and returns. `registerPackageReceiver` builds an `IntentFilter` named `entente`, adds both actions and the "package" data scheme, then registers the receiver. The names `arg1` and `entente` read like noise and hide that this is simply the intent and the filter. I'm renaming them to `context`, `intent` and `filter`, the names Android's own signatures lead a reader to expect.

This is a rename and nothing more. The action checks, their order and the early return after a package is added all stay the same. The filter's actions and data scheme stay the same, and so does the `registerReceiver` call. I'm also keeping the existing comments about the data scheme and about unregistering in onDestroy. `context` shadows nothing inside the anonymous class that matters here, and the receiver never uses its context argument anyway. The same cleanup is going on in other classes, such as the adapter constructor and the setup wizard's key handling, so this fits that pass. There is no new behaviour to test. A compile plus a quick install/uninstall check that the list still refreshes is enough to confirm nothing shifted.